The search fragment hardcodes a page size of 100 both for the first request and for each request made while scrolling. These two should share one named value. That keeps the page size consistent and lets it be tuned in one place without the two calls drifting apart.

Right now AXSearchFragment calls getData(100, 0) when it starts, and it calls getData(100, totalItemCount) from the scroll listener. The second call fires when the lock is clear, data is non-null, the visible count plus pastVisiblesItems has reached totalItemCount, and data.size() is below size. The comment says follow-up pages use the same size as the first, so a bare literal repeated in two places is fragile. I'll use a LOAD_MAX constant for both calls. I'll probably define it in PackListFragment or near it, so sibling fragments can reuse it. I still need to check where it belongs and that it equals 100, so behaviour doesn't change.

This is the same kind of cleanup as in AXHistoryFragment, where "dbhistory" becomes DB_NAME. The offset, the locking and the stop condition stay the same. A test should check that the first request and the scroll requests both ask for LOAD_MAX items, with offsets of 0 and then totalItemCount.